The horoscope fragment has small readability and dead-code problems. Its four WebViews get their transparent background from a bare hex literal, so a reader has to decode the number to see the intent. The sign-list builder also creates an Itemlist that is thrown away at once. The fragment should say "transparent" plainly and drop the useless allocation, with no change in how it looks or behaves.

In HSFragment, each of wvHoroscope1 through wvHoroscope4 enables JavaScript and then calls setBackgroundColor(0x00000000). The comment above the first call already explains that the background is transparent so the layout shows through behind the white text from the injected CSS. The literal only means that to someone who reads it as ARGB with zero alpha. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and puts the intent in the code. It needs the android.graphics.Color import. I'm not adding a local helper or constant, because the framework constant already exists and the other fragments (DailyFragment, InfoFragment) make the same switch, which keeps all of them consistent.

In putData, a bare "new Itemlist();" statement creates an object and keeps no reference to it. The next line creates the item_details instance that actually gets filled in. Deleting the stray statement is harmless unless the Itemlist constructor has side effects, which is probably not the case, but it's worth a quick look. ZodiacActivity's putData has the same stray line and gets the same cleanup. Nothing here changes behaviour, so no new test is needed. A visual check that the WebViews still render over the layout background, and that the sign list still fills in the same order, should be enough.